In CapturedLambda, the check for whether a fragment has a pending operation in `fragmentNavigator.h` stores its result in a local named `z`. That name says nothing, so the observer condition is hard to read and review. The local should get a descriptive name, and behaviour should not change.

Right now the lambda casts its arguments to a `NavBackStackEntry` and a nullable `LifecycleOwner`. It then computes `z` by checking whether any entry in `fragmentNavigator.h`, taken as a `Pair`, has a `first` equal to `fragment.tag`. The nearby comment says this means the fragment has a pending operation. The observer is only considered when the owner is non-null and `z` is false, and after that only if the view lifecycle is at least CREATED. A reader has to go back to the comment to know what `z` means.

I am renaming it to `isPending`, which matches the comment, and using it in the condition. The field `h` has an unclear name too. It may be referenced elsewhere, so I leave it alone and rename only the local. The logic stays exactly the same, so existing tests should pass unchanged. No new test is needed beyond confirming that a fragment whose tag appears in `h` still gets no observer.